The video player switch manager no longer builds. It still calls the old name for the dynamic wallpaper main-switch check, and it sets the H.265 retry count through a setter method that the compat config no longer offers. Bring it back in line so that initialization compiles and works as before.

Right now initVideoPlayer reads the main switch through DynamicWallpaperChecker.isMainSwitchOpen(). It then pushes the H.265 settings into VideoCompatConfig with setSwitchValue, setWhiteList and setLoopCount before it calls VideoPlayerInitializer.init(). The checker's method is probably now called isMainSwitchOn, and the loop count is probably now a writable loopCount property, not a setter. That would explain why this file breaks. The smallest fix is to move to the new API names and keep the guard logic as it is. That logic means initialized, the switch or ignoreMainSwitch, and the privacy dialog check. I don't want to add old-name shims to the other classes, because that keeps two APIs alive.

The config must still be applied before init, so the H.265 settings take effect. setSwitchValue and setWhiteList stay as method calls, and I still need to look at whether those two are also being turned into properties. I should search for other callers of isMainSwitchOpen and setLoopCount. A test should check that init is skipped when the switch is off and ignoreMainSwitch is false, and that h265RetryMaxCount ends up in VideoCompatConfig.loopCount before init.